SwitchingProvider13 builds each injector factory from the ScreenModule's app component and its reference to itself. It still reads that self reference through the old `selfComponent` name. ScreenModule now exposes it under a different name, so this provider no longer lines up with the module and has to follow. Every branch must keep the same behaviour. Each index, including the fallback for unexpected indices, should build the same factory class with the same trailing number and the same app component, and pass the module's self reference under its current name.

Right now `get()` in SwitchingProvider13 switches on `this.index`. Cases 0 through 28 and the default each take `this.module` as a local `ScreenModule`. Each returns a new factory built from `screenModule.appComponent`, `screenModule.selfComponent` and a fixed integer. The factory classes vary across `FragmentInjectorFactory`, `FragmentInjectorFactory32`, `FragmentInjectorFactory42` and `InjectorFactory`, and so do the integers. The only things every branch shares are the first argument read from `appComponent` and the middle argument read from `selfComponent`.

The need comes from ScreenModule. Its self-reference field is being exposed as `selfReference`, so every read of `selfComponent` through a `ScreenModule` has to move to the new name. The same kind of rename is happening elsewhere. ModuleSwitchingProvider and RepositorySwitchingProvider2 are switching their `FragmentModule` reads from `selfComponent` to `fragmentModule`. I'm treating this file as one piece of that wider effort.

I considered keeping the old name alive on ScreenModule as a second field or an accessor, which would leave this file untouched. I'd rather not. Two names for one reference invite drift, and this provider is the kind of code that should read the module's current field directly. I also thought about pulling `screenModule.selfReference` into a local once before the switch to cut the repetition. That changes the shape of every case for no behavioural gain, so I'm doing a straight one-to-one substitution of the middle argument. The factory class, the integer and `appComponent` stay exactly as they are in each case.

The edge case I care most about is the default branch. It catches every index outside 0 to 28, negative ones included, and returns `FragmentInjectorFactory42` with 20. Because it is the catch-all, a missed update there would hit any unexpected index, so it gets the same substitution as the numbered cases. The comment above it names `ScreenModuleFactoriesPart4`, but the code constructs `FragmentInjectorFactory42`. That mismatch is worth a separate look, but I'm not changing what the default returns as part of a field rename. I also need to be sure the change lands in all twenty-nine numbered cases plus the default. A single leftover `selfComponent` would fail to compile once ScreenModule stops exposing it, so the compiler will catch any I miss.

Beyond this file, other classes that read `selfComponent` from a `ScreenModule` need the same update. I'll search for them rather than assume. ScreenSwitchingProvider still reads `this.module.selfComponent`. Its module type needs checking to see whether it is a ScreenModule or something that keeps the old name. Its only change in this effort so far is swapping `BiometricErrorFragmentInjectorFactory` for `FragmentInjectorFactory22` in a few cases. The factory constructors take the self reference as their second parameter. I need to confirm their parameter types still accept whatever `selfReference` is declared as.

A test should call `get()` for each index from 0 to 28, plus at least one index above 28 and one negative index. For each, it should check the returned object's class and that it received the module's `appComponent`, the module's self reference and the expected integer. Pinning the mapping this way shows the rename leaves every index's result unchanged, including the fallback path. It also guards against a case being accidentally rewired to a different factory or number while the lines are being edited.